The server's success code "2002" is typed out as a bare string literal in many activities and fragments, including the user-info completion screen. Each screen checks it on its own, so a typo or a change in the code means hunting down every copy. The success check should come from one shared definition that all screens use.

Right now, when the profile submission in CompleteUserInfoActivity returns, the response is parsed into a BaseInfo with Gson. The code calls bi.ErrCode.equals("2002") and finishes the activity on a match. The same magic string is repeated in SplashActivity, MyFragment, the class list screens, the search screens, the nearby and find-result lists, and others. The fix is to keep the success code in one place, the RESULT_CODE.OK entry on the shared Constant utility class, and to import and use it everywhere. A per-class constant would only spread the duplication around.

The value stays "2002", so behaviour should not change. I keep each call site's existing comparison form. Here that means calling equals on bi.ErrCode, so a null ErrCode or a null bi still throws just as it does today. Changing that is a separate matter. The other files that still hold the literal also need converting. A simple test should assert that Constant.RESULT_CODE.OK equals "2002" and that a "2002" response still closes the screen.